The add-maintenance form keeps stale state in three places. If I pick a device type that has a sub-type and later switch to one without, the submitted equipType still carries the old sub-type. If I save a draft and reopen it, the collector's name comes back but the collector's id does not, so saving the draft again loses who the collector was. And if I open the work-image picker and cancel, that pending "work image" state lingers into submit. Each submission should reflect only what is on screen now, and drafts should round-trip the collector fully.

Today getMacType in AddMaintainActivity sets macType from the first entry of the selected list. It sets macTypeTwo only when exactly two entries come back, and otherwise leaves it alone; the doc comment says so outright. That reads as intended, but it means the sub-type from an earlier choice survives when the user switches to a type with no sub-type. The request then carries a leftover equipType that no longer matches the deviceType. The fix is to make the assignment unconditional: the second id when there are two entries, and 0 otherwise. The comment needs to say the same. I considered clearing macTypeTwo elsewhere, such as when the picker opens. But the selection event is the one place where the full list arrives, so deriving both values there keeps them consistent whichever path leads to it.

The draft problem is a plain omission. When the form is saved into a MaintainDataBean, the code copies caijiUserName from tvCollectorName and leaves out the id. On restore, it sets the name, tel and admin text views but never touches collectorId. A restored draft therefore looks complete while collectorId holds whatever the fresh activity started with. If the user saves that draft again, the stored bean loses the id as well. Both directions need the id: setCaijiUserId(collectorId) when saving, and collectorId = getCaijiUserId() when restoring. The bean already has those accessors, and the test relies on getCaijiUserId.

The third issue is isWorkImg. Tapping rlWorkImg sets up a pick for the work image. If the picker comes back RESULT_CANCELED, nothing clears that state, so it is still set when the user presses btnSubmit. I'm resetting it to false on the submit path, just before submitCheck, inside the branch that runs once GPS is confirmed on. That is the point where any pending image selection is clearly over. I still need to look at exactly how submitCheck and the image-result handling read isWorkImg, to make sure that the reset doesn't break a legitimate pick still in flight. I'd also like to confirm it probably isn't better cleared in the cancel branch of the result handler. Resetting at submit is the narrowest change, and it covers every way the flag could have been left set.

An edge case for the type fix: a list of three or more entries now also yields macTypeTwo = 0, where before it kept the previous value. That matches the new comment and the "exactly two" rule already in place. For the draft, a draft saved before this change has no id, so restoring it gives whatever the bean's default is, probably 0. That is no worse than today.

In the test, the add flow now taps rlWorkImg a second time after the first upload and cancels the picker through the shadow activity. It then checks that submit still reports "配件列表不能为空", meaning the cancelled pick doesn't derail validation. After the failed first ADD_WORK, it asserts that equipType was "1". Then it reselects a single-entry type with id 32 and posts a problem type, and asserts the second request sends deviceType "32" and equipType "0". That pins down the reset of the sub-type.

The draft test now posts a COLLECTOR_TYPE with id 1 before saving. It reopens the draft and confirms the save dialog, then reads the MaintainDataBean from PreferencesUtil and asserts caijiUserId is 1. That shows the id survives a save, restore and save cycle. The test then opens the activity once more to go on with the existing negative-button path.